Image loading in the destination class list is being moved onto an explicit `setUrl` call on `AsyncImageView`, sometimes with a placeholder drawable. This adapter still assigns a `url` property, which will probably stop compiling. Both view holders must keep showing their destination images exactly as they do today.

Today both view holders in `DestinationClassAdapter` fetch the `AsyncImageView` and assign `it.url = data.image`. One holder uses `iv_image` and the other uses `iv_destination`. The title and name text bindings sit right beside these and are not part of the problem. The view's way of taking an image is becoming a `setUrl` method. Other callers use an overload that also takes a placeholder drawable. Kotlin property syntax probably no longer resolves, likely because there is no matching getter, so I switch both assignments to `it.setUrl(data.image)`.

I use the one-argument form, not the placeholder overload that `GridAdapter` and `ArticleAdapter` use. That keeps the current look and avoids choosing a drawable for this screen. `data.image` may be null. It is passed through unchanged, the same as before, but I still need to check that `setUrl` tolerates null. Another former property-style caller, `WeatherScenicAdapter`, already has the same edit. A check should show that the project compiles and that both holders still load their images.